The title item no longer builds, because it reads binding fields under names the layout's generated binding does not expose. The play-state view, the spectral graph and the audio frame are now named differently, and the web view models use new names too. The item must compile again and keep the same behaviour: title-colour tinting and play-state/spectrum updates on audio events.

In LanvoDorTitleItem the title colour is applied only when it starts with '#'. In that case it is parsed and pushed to the play-state circle and the spectral graph. Later, the audio-event handler pulls the spectral graph, the play-state view and the audio FrameLayout from the binding before deciding whether the event just repeats the last state. All of these lookups use the old names playStateView, spectralGraphView and audioLayout. The generated binding now exposes playState, spectralGraph and container, probably because the layout ids were renamed alongside the other web and reader screens that move to container and headerGroup. So the fix is a pure rename of the binding accessors. I keep the local variable names and all surrounding logic untouched.

I considered adding aliases or leaving the old ids in the layout. That would leave two names for one view, so updating call sites to the generated names is simpler. I still need to check that container in this layout really is the FrameLayout audio frame, since the local is typed FrameLayout, and that no other class reads the old field names. There is no behavioural change to test beyond a successful build. A quick check should confirm that tinting still reaches both views and that audio events still update the graph and play state.